Each test class (the card, Xybaby and recharge/withdraw tests) keeps its own local helpers for reading a view's text and typing digits on the pay password keyboard. The shared test phone should offer both. Then tests read alike and one fix covers every flow that asks for a pay password.

Today each test class calls a local `text(id)` and `keys(digits)`. Their bodies live in those classes, so they probably differ slightly from one another. `Phone` already has `view`, `click`, `type` and `back`, so reading a TextView's string fits there beside them. Entering the pay password is the tricky part. The keyboard sits in a dialog, and a screen behind it may also show a later dialog of its own. Searching only the latest dialog could therefore miss the keyboard.

I'll resolve the `pay_key_<digit>` id by name through the application's resources. For each digit I'll walk `ShadowDialog.getShownDialogs()` from the newest dialog back, skipping any that aren't showing. `assertNotNull` fails clearly with "no pay password keyboard" if nothing has the key. After the last digit I'll `waitFor(200)` so the async verification can settle. The test classes must switch to `phone.text` and `phone.payPassword`, and their old helpers can then go. The existing flows, such as setting, amending and locking the password, already pin this down.